The early image upload logic in UploadImageAdapter switches on bare numbers (1, 2, 4) for the intent mode. Readers have to guess which number means sharing, a new camera photo or a picked existing image. The branches should instead be tied to the named intent modes the create-stream activity already uses, so the code and its documentation say what each branch handles. Behaviour must stay exactly the same.

Right now startEarlyImageUpload copies the incoming URI list, clears mUploadList and switches on mIntentMode with the literal cases 1, 2 and 4. Case 1 adds every URI to the upload list. Case 2 asks PhotoUtils.handleResult for the path of the photo just taken. Case 4 adds only the first URI when the list is non-empty. The Javadoc and the inline comment also talk about "mode 1", "mode 2" and "mode 4", so the meaning lives only in prose. If CreateStreamActivity ever renumbers its modes, this switch silently goes out of sync. I could add local constants inside the adapter, but that would just duplicate the numbers. Referencing CreateStreamActivity.INTENTMODE_SHARE, INTENTMODE_NEWPHOTO and INTENTMODE_PICKEDEXISTING keeps a single source of truth. I still need to confirm those constants exist there as compile-time ints equal to 1, 2 and 4; otherwise they cannot be case labels, or the behaviour shifts.

The literal 4 passed to PhotoUtils.handleResult is a request code, not an intent mode, so I leave it alone, and its comment keeps explaining it. I reword the Javadoc and the copy comment to use the mode names. Everything else stays as it is, including the default and empty-list early return that skips the refresh. A test can set each mode and check that share uploads all URIs, picked-existing uploads only the first, and an unknown mode leaves mUploadList empty.